Several handlers in the account main screen, along with related adapter and binding code, take parameters with placeholder names such as `str`, `v`, `v1`, `list1` or `i`. These names say nothing about what is passed in. Callbacks that look alike are easy to confuse, like the three swipe-order click targets or the order status versus a deeplink. I want these parameters renamed so each name says what it carries: an order status, a deeplink, a click target, a field count. Behaviour must stay exactly the same.

In the fragment, `onOrderStatusChanged` receives a server order status as `str`. It uses that value in two places. First it chooses where to navigate: "await_rating" goes to the rating screen, and any other value is put into a bundle as "tab_id" for the tracking screen. Then it chooses a tracking label, and several statuses share one label. `onDeeplinkReceived` also takes `str`, but that value is a deeplink handed to `goToDeeplink`. Because both use the same name, nothing shows that the two strings mean different things. I am renaming them to `status` and `deeplink`.

The adapter has the same problem on a larger scale. `setupSwipeOrders` takes three `MutableLiveData<String>` parameters called `v`, `v1` and `v2`, and they are assigned to `moveToOrderDetail`, `moveToRepayment` and `moveToRepaymentOg`. Since they share one type, a caller that swaps two of them still compiles. Naming each parameter after the property it feeds makes a mix-up visible when reading. I am applying the same idea to the order, voucher and rating setups. In the binding class, `obj` and `i` become `bindingComponent` and `localFieldCount`, and the parameter of `setNote` becomes `note`.

Every parameter here belongs to a private function, a constructor, or an abstract setter, so the renames should not break any caller. One thing still needs a check. Kotlin named arguments tie callers to parameter names, so I will search for any call that passes these by name. Java callers of `setNote` and of the constructor are not affected. The change should not alter behaviour at all, so no new test is required. Running the existing navigation and tracking paths is enough to confirm the status mapping still works.